Across the auto-responder code, locals and parameters have meaningless names like z, i, str2, bArr and a method called a. This makes the notification-access check and related logic hard to read and easy to misuse. Rename them to descriptive names without changing any behavior.

In isNotificationAccessEnabled the result sits in a boolean named z. It starts false and is set true when the enabled_notification_listeners setting contains the package name. A null setting throws inside the try and is swallowed, so it leaves z false. When z is false the method shows the "Need to Give Permission" toast and opens the listener settings screen. Finally it returns z. The name says nothing, so I'll call it enabled. Control flow, the substring match and the swallowed exception all stay exactly as they are, because this is a readability pass and not a fix.

The same cleanup touches other files. ResponderList's static a becomes updateEnabled, so the adapter's click handler has to call the new name. I'll also rename the ResponderEntry constructor parameters, and in ResponderCreator's onActivityResult I'll fix the swapped-looking r/reqCode names to requestCode/resultCode. Nothing new needs testing, and existing behavior should stay identical.